Several GameCanvas and MiniGamePanel fields have names that hide what they hold. The array `animationCounters` actually stores per-item inventory counts, and other fields have the same kind of problem. The battle test should read and set the inventory through a name that says what it is, so that item tests are easy to follow and hard to get wrong.

Right now the battle item test seeds two of item 1 by writing to `GameCanvas.animationCounters[1]`. After the item is used from the item panel, it checks that the same slot drops to 1 and that `characterStats[0][1]` goes from 10 to 50. `ScriptInterpreter.addCollectible` and `setSlot` use that array as the item inventory, and those counts pair with `itemNames`. So "animation counters" is simply the wrong name. I am renaming it `itemCounts`, and alongside it `itemIds` → `seedCounts`, `countMid` → `shovelCount`, `countLow` → `wateringCanCount`, `animFrame2` → `farmLevel`, `playingMiniGame` → `harvestRound`, and `MiniGamePanel.dayCount` → `winStreak`.

This is a pure rename. The test keeps its values and phase checks (18, then 25, then back to 0 within 100). Every reference has to move together, including ScriptInterpreter, FarmTest, MenuTest, MiniGameTest and probably the battle and menu code. Any reference I miss should show up as a compile error. The existing tests still pin down the behaviour.